During a round, the commercial break can get stuck after its notice has appeared. If the player draws or taps while the notice shows, the break never finishes, and the round's buttons, such as the menu, stay dead. Once the notice is up, the break should always run to its end and give the controls back.

Right now the inactivity branch runs only while actionTime - lastAction exceeds interval * 1000 and commercialState is not 2. The comment assumes that once commercialState is 1 the play clock freezes, so the gap stays above the interval. But an action during the notice can restart the wait. For example, turning the stock over offline skips its ad and resets actionStartTime to playTime. The gap then falls to zero, the branch stops running, and nothing moves the state past 1. The break is stuck mid-way, and the round's buttons probably stay blocked.

The fix is to enter the branch while commercialState == 1, whatever the gap. The state-1 work that waits out the notice then keeps running until the state reaches 2. I keep the commercialState != 2 guard and the inactivityEnabled check. Clamping or ignoring the reset of actionStartTime would touch every action path, so widening the condition is simpler. I also update the comment to match. A test should play a round to its first break and confirm it does not come before 30 s. While the notice shows, it should restart the wait. Then it should age commercialStart, check the state returns to 0, and check the menu button opens the menu.